The splash/startup flow needs to know whether the app is a debug build, so it can use development servers and do analytics dry runs. Today nothing shared records this. The flag should be settable once at startup and readable anywhere.

DebugMode holds two process-wide static switches today. They are sAnalyticsOptOut and sLoggingEnabled, and each has a setter and a getter. Nothing records whether we are on a debug build. The startup screen work is coming in alongside it. That work adds login type, login user ID, profile-registered and token-authorized state to UserInfoManager and PreferenceKey. It probably needs to choose between development and production servers and to keep analytics from really sending.

I'm adding a third static boolean, sDebug, with setDebug and isDebug. It follows the existing pattern so callers see one consistent place for build switches. It defaults to false so an unset flag never points a release build at development servers.

Logging and analytics opt-out could be reused instead, but they mean different things and shouldn't be overloaded. Someone still has to call setDebug early in startup, probably from the Application class. That call site, and the places that read isDebug, need a look. A test should check the default is false and that the value set is the value read.